The purchase register's "Print Material Receipt Note" cannot be printed. The finance context answers that request with the purchase document (an InvoiceDocument), but InvoicePrinter only accepts an InvoiceMessage, so the reply has nowhere to go. The printer should take the purchase document directly, both for exporting the note (headed "Material Reciept Note", or "Sale Return" for a return) and for the print dialog path. This way users get the note, or a PDF, from the purchase register.

Today InvoicePrinter is built around InvoiceMessage. Its field, its constructor and startPrint all take that type. startPrint hands the message to RequestFactory.createRequest and looks up DocumentOptions by the resulting print format id. I could add a converter from InvoiceDocument to InvoiceMessage, but that would copy every field the printer reads into a second object and keep two shapes in step. Instead I retype the printer to InvoiceDocument and give InvoiceDocument the accessors the printer needs: the tax-1 and tax-2 ids, the internal number, the return flag, the time, the excise amount, the despatch details, the order number, and the total and grand total. Where the purchase form already stores a value under another name, the accessor simply delegates to it, such as getGrossAmount and getInvoiceAmount. RequestFactory.createRequest probably needs an overload for InvoiceDocument. ReportFacade.openEntry has to take the new type, and any remaining callers that pass an InvoiceMessage still need a look.

One edge case sits in InvoiceDocument itself. It holds both details and otherDetails, so what the other-details dialog sets through setDetails would never reach the form's getOtherDetails. I fold them into one field. The despatch accessor returns an empty OtherDetails instead of null, so a document with no despatch details still prints. A test should check that a return flag of "1" gives the "Sale Return" heading and any other value gives "Material Reciept Note". It should also check that the details set through setDetails come back from getOtherDetails, and that startPrint accepts a purchase document.